The logging interceptor calls OkHttp and Okio through short, meaningless method names such as `chain.a()`, `request.b()`, `headers.c()` and `buffer.v()`. These do not match the libraries' public API, so the file cannot be built or checked against the normal artifacts, and reviewers cannot tell what each call reads. The same letter also means different things on different types. Every call should use the library's real method names, and the logged output should stay exactly as it is today. This makes the interceptor maintainable and lets it build against the standard OkHttp and Okio versions.

Today the interceptor takes the request from the chain, logs the method, URL and negotiated protocol, and logs every header value on its own line. It then logs the request body, or an END line, times the call around proceed, and logs the status, message, final URL and elapsed milliseconds. Last it logs the response headers and body. All of this runs through calls like `chain.a()`, `connection.c()`, `response.g()` and `source.b(Long.MAX_VALUE)`, whose names say nothing about what they do.

The root problem is that these names are not the OkHttp and Okio API. I can't do a blind rename, because one letter means different things on different types. `a()` on a Request is the URL, on a Response it is the originating request, and on a RequestBody or ResponseBody it is the content type. `c()` is headers on Request, code on Response, protocol on Connection, `toMultimap` on Headers, source on ResponseBody, and buffer on BufferedSource. `b()` is method on Request, connection on Chain, contentLength on both body types, and size on Buffer. So I go call by call and resolve each one from the declared type of its receiver.

The mapping is this. The chain gives `request()` and `connection()`, and the connection gives `protocol()`. A Request has `method()`, `url()`, `headers()` and `body()`. A Response has `code()`, `message()`, `request()`, `headers()` and `body()`. Headers have `toMultimap()` and `get(name)`. Both body types have `contentType()` and `contentLength()`, and ResponseBody adds `source()`. The source gives `request(long)` and `buffer()`. Buffer has `size()`, `clone()`, `exhausted()` and `readUtf8CodePoint()`.

I keep the logic untouched so that the log output stays byte for byte the same. Rewriting onto OkHttp's own HttpLoggingInterceptor is tempting, but it would change the format and the tag routing through Logger2. Any behaviour question in the body-logging paths is a separate matter and needs its own look, not a mixed-in change here.

One detail matters beyond naming. The response body is read with `source.request(Long.MAX_VALUE)` and logged from `buffer.clone()`, so the real buffer is not consumed and callers can still read the body afterwards. I have to map `v()` to `clone()` and not to some reading call. `isPlaintext` copies at most 64 bytes into a prefix and checks up to 16 code points for control characters that are not whitespace. `exhausted()` and `readUtf8CodePoint()` must keep that loop intact. Other classes use the same kind of names for OkHttp, loopj and Play Services, including the HMAC interceptor, the cookie helper and the API client. They need the same type-by-type treatment. Probably some imports of short class names, such as the response type, also need their real names.

A test should drive the interceptor with a fake chain or a local server and capture what Logger2 receives. It should check the request line format with method, URL and protocol, and the empty protocol when there is no connection. It should check one line per header value, the plaintext versus binary request-body branches, and the Content-Encoding branch. It should also confirm that the response body is still fully readable by the caller after interception, and that an IOException while logging a body is rethrown unchanged.